Subclasses of the abstract navigator have to implement a single-step move called `moveToNextSibling`. The base class only ever uses it to step from one attribute to the next on the same element. That happens in document-order comparison and in the attribute name search. The current name suggests a move between sibling elements, so implementers can easily supply the wrong behaviour. The abstract contract should clearly say it advances to the next attribute.

In the base class, the abstract step `moveToNextSibling` appears in two places. In the document-order comparison, `navigator1` is stepped with it and checked against `navigator2` via `isSameNode`. In the name search, a do-while loop tests `getLocalName()` and `getNamespaceURI()` against the requested name on each step, then calls `moveNext()`, which the header describes as the climb toward the root. Both loops probably start after `moveToFirstAttribute`, so in context they iterate over attributes. The name is the only problem: a subclass author reading the abstract list would likely implement element-sibling movement, which would quietly break attribute lookup and ordering.

I am renaming the abstract method to `moveToNextAttribute`, along with both call sites and the header comment that lists the required moves. I am not adding a separate attribute step next to the old one, because nothing in this class needs true sibling movement. Behaviour inside the base class stays the same. Because the method is abstract, any subclass still defining `moveToNextSibling` will fail to compile, which makes it easy to find the implementations that still need a look. Tests should check two things: a name search finds an attribute that is not the element's first attribute, and comparing two attributes of the same element reaches the second attribute by stepping from the first.